The voice-call recommendation screen does not compile against the project as it stands. Its refresh layout, list scrolling, response mapping and microphone permission request call methods by short, unclear names that the libraries do not recognise. Its base class, user store and view model are also taken from places the rest of the app no longer uses. I want the screen to build again and work as before: pull-to-refresh reloads page one, scrolling to the last row fetches the next page until the data runs out, and the record-audio permission prompt still gates calls.

Today the fragment's logic is sound, but almost every call into outside libraries goes through a name I cannot match to a real API. On the `SmartRefreshLayout` it calls `N()` and `g()` after each response and error, `l0(false)` when the list is exhausted, and `u(...)` and `G(this)` in setup. The `RefreshLayout` in `onRefresh` gets `a0(true)`, the `RecyclerView` gets `y(...)`, the `LinearLayoutManager` gets `C2()`, the network chain gets `j2(...)`, and the permission stream gets `C5`. What each one is meant to do is clear from context, but the names are unclear, and I want them replaced with the documented methods: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshLoadMoreListener`, `addOnScrollListener`, `findLastVisibleItemPosition`, `flatMap`, and `subscribe`.

The permission request needs more care than a rename. The lambda reads `permission.name` and `permission.granted`, so it needs a per-permission result object, not a single boolean. With RxPermissions that means `requestEach`, not `request`. I import `com.tbruyelle.rxpermissions2.RxPermissions` under the alias `PermissionRequest` so the call site `PermissionRequest(this)` stays as it is. The alias-signup screen gets the same import alias, so both screens use one permission library. Keeping the disposable in `permissionDisposable` is unchanged.

The response pipeline becomes `.flatMap(ResponseDataMapper())`. That matches how the new call-history screen and the impression and gift view models chain the same mapper, so `ResponseDataMapper` is probably an Rx function returning an observable. I keep `ErrorHandlingObserver` and its `onNext`/`onError` shape. In `onError` I still call `super.onError(e)` first and then stop both refresh indicators, so a failed page never leaves a spinner running.

The project-level imports move too. `BaseFragment` comes from `base`, and `UserDao` comes from `app.util`. The view model becomes `AudioCallViewModel` from `audio.guide`, both in the field type and in the `ViewModelProvider(this).get(...)` call. It is still scoped to the fragment and still bound through `binding.audioInfo`. The `base.BaseFragment` probably declares an abstract `getLayoutId2()`, so I override it with `R.layout.fragment_audio`, the same layout `onCreateView` inflates. I still need to check whether the base class inflates anything itself, because inflating twice would be a bug. I also need to confirm that `AudioCallViewModel` exposes what the `fragment_audio` binding expects for `audioInfo`.

The paging edge cases stay the same. `onRefresh` sets `page = 1`, clears `loadFinished`, and turns load-more back on before calling `loadRecommendList(page)`. In `onNext`, if `adapter.data.size >= response.count` or the list comes back empty, load-more is switched off and `loadFinished` is set. The empty-list check matters because it stops paging even when `count` is never reached. The scroll listener only fires `onLoadMore` when the last visible position equals `adapter.itemCount - 1` and `loadFinished` is false. After a pull-to-refresh, those two guards are all that keep the scroll trigger from asking for page two too early.

A test should pin down these points. A refresh resets to page one and re-enables load-more. A response whose size reaches `count`, or whose list is empty, disables load-more and sets `loadFinished`. Both the success and error paths end the refresh and the load-more indicators. Scrolling to the last row requests another page only while `loadFinished` is false. A granted `RECORD_AUDIO` result runs the `onGranted` callback, and a denied one does not. A compile of the module is the first check, since a mismatch in any of these names fails the build.